When the game is paused while a UI page is open, the overlay pauses the WebView timers for the whole process. If that page closes before the game comes back, resuming finds no page and leaves the timers paused. Every page opened after that runs with its timers frozen. A page opened after such a resume should run with its timers working. The test harness also needs a way to drive pause and resume and observe the timer state so this can be tested.

The overlay's onPause calls pauseTimers, which acts on every WebView in the process. Its onResume returns at once when web is null. So the sequence of pausing with the phone open, closing it, resuming, and then opening another page leaves that page with paused timers. The overlay fix records in onResume that no page was there to resume. The next WebView created in the open path then calls resumeTimers, and onPause clears the mark so a new pause is not undone early. I could always call resumeTimers when a WebView is created instead. But that would override a pause that is still in effect if a page opened while the game was paused, so the mark is the narrower choice.

To test this, the test harness here has to do two things. First, it keeps the ActivityController from setup, because the test needs controller.pause() and controller.resume() rather than only the SAMP instance. Second, as the WebView shadow, it implements pauseTimers and resumeTimers and records the state in a static flag that startGame resets so that each test starts clean. Since the real timers are process-wide, one static flag is a fair model. The test should open the phone, pause, and assert the flag is set. Then it should close the phone, idle the looper, resume, open the phone again, and assert that the timers are running.